The ad details screen decides whether an ad can be edited or deleted by comparing its moderation status against a bare number, 35. Nobody reading it can tell that 35 means approved. The check should use the project's named approved status so its meaning is clear and stays in sync with the rest of the code.

When an ad loads, AdDetailsViewModel sets canDelete and canEdit. Each is true only when the ad's own flag is true and moderationStatusID equals 35. A null ad fails the first check, so both flags become false. The literal 35 carries no meaning on its own. If the approved status code ever changes in one place and not here, edit and delete would quietly break. AdDetails probably already has a constant for the approved status, MODERATION_STATUS_APPROVED, since nothing else is being touched, but I need to confirm that it exists and equals 35 before relying on it.

I am keeping the fix small. I swap the literal for the constant in both comparisons and leave the null-safe short-circuit as it is. The nearby comment still says 35. It stays accurate only while the constant equals 35, so I will check whether it should name the status instead. A test should pin that an approved ad with canEdit and canDelete set enables both actions, that any other status disables them, and that a null ad disables both.